When paging through a column's articles, loading the next page wipes out what is already on screen, so the list only ever shows the latest page. Scrolling further should add the next page's articles below the earlier ones, with a fresh load still starting clean.

Right now getArticles(page) parses the response's data.list and assigns it straight to dataList. Page 1 works, but page 2 and later replace the whole list, so the adapter only ever shows one page. The pagination object is still parsed on every successful response, so the paging state moves forward while the visible content resets. That is the bug.

I'll parse into a local list and branch on page. Page 1 replaces dataList, which keeps refresh and first load clean. Later pages call addAll on the existing list. The page parameter has to become final because the anonymous HttpRespond callback now reads it. addAll assumes dataList is not null and is mutable by the time page 2 arrives. Page 2 should only be requested after page 1 has set dataList from parseArray, but the initial value of dataList and whatever triggers later page loads still need a look. The adapter probably holds a reference to the list, and that also needs checking. A test should load page 1 and then page 2 and check that the items are combined in order. Reloading page 1 after that should leave only page 1's items.